The code that passes values from the log dialog to the activity's `refreshlist` wraps almost every argument in an empty-string concatenation, such as `""+st` or `"" + token!!`. In one path it also copies `s` into an extra variable only to log it and pass it on. This makes the calls hard to read and hides what types are really involved. I want these calls to pass their values directly. Each row that is added or edited must reach `refreshlist` and the logs with exactly the same content as it does today.

Right now both places in `Dialog_Rodslog` that call `refreshlist` build most of their string arguments by prefixing `""`. That covers the duty type from `dutyTypes` in the first call, the start and end times, the trimmed reason from `edt_reason`, the token, and the service value `s`. In the first path, `s` is also copied into `s2` and used in two `Logcats` calls and the final argument. None of this does real work when the value is already a non-null `String`. It only adds noise and makes the calls look like conversions.

I'll drop the prefixes and the temporary copy, and pass `dutyTypes.get(...)`, `st`, `et`, `START_TIME`, `END_TIME`, the trimmed reason, `token!!` and `s` as they are. I'll keep `"" + mapid`, because `mapid` is probably not a `String`, so that concatenation probably does a real conversion. The trimmed reason is already a `String`, so nothing is lost there.

The risk is nullability. With `""+x`, a null becomes the text "null", but passing `x` directly only compiles if its type fits the parameter of `refreshlist`. I still need to check the declared types of `st`, `et`, `START_TIME`, `END_TIME` and `s`, and the signature of `refreshlist`. In the second call the old `"" + s!!` would throw if `s` were null. If `s` is nullable and the parameter accepts null, passing `s` would let a null through instead of failing, so I need to confirm that case. A test should add a row and edit a row through both paths, then check that `refreshlist` receives the same duty type, times, reason, position, map id and service value as before. It should also check that the log text for `s` is unchanged.